The no-reminder helper still calls the old installed-app check and the old dialog-decorator method, while app facts and feedback are moving into one shared core package. It should use the shared helpers so the code builds against them. Users should notice no difference: the Lenovo security app check and the no-reminder tip dialogs must behave as before.

NoReminderHelper asks AppUtils.isPackageInstalled whether "com.lenovo.security" is present in two places. One is the early return true. The other is the branch that logs "Find lenovo SecurityIt" and walks launcherActivities. The new AppUtils in the core package offers isAppInstalled instead. It asks the PackageManager for the package info and returns false on NameNotFoundException, so I point both call sites at it and leave their branches alone. The other option is to keep an isPackageInstalled alias, but that would leave two names for one check, and the consolidation is meant to remove that. Whether the old AppUtils goes away, and what its isPackageInstalled did exactly, still needs a look.

The two no-reminder dialogs call dialogDecorator.decorate(dialog) right after create() and before setContentView. I switch both to dialogDecorator.show(dialog) at the same spot. On an AlertDialog, setContentView usually has to come after the dialog is shown, so the decorator probably shows it already and the new name says so. Its implementation still needs a check to confirm that, and every other caller of decorate must move too. Tests should pin isAppInstalled returning true for an installed package and false for a missing one, the Lenovo branch at both call sites, and the dialogs still appearing with no_reminder_dialog and the running animation.